The activity's handling of the audio cache service binding gets out of step. It can skip a needed bind, or try to unbind a connection it never registered. Binding and unbinding should follow whether a bind was actually requested, so the cache connection stays consistent across the activity lifecycle.

Right now the bind step calls bindService for AudioCacheService only when both cacheBound and cacheBindRequested are false. The unbind step calls unbindService when either one is true. The two flags describe different things. cacheBindRequested records that we called bindService. cacheBound is set by the connection callback, probably in cacheServiceConnection. If cacheBound is left true while cacheBindRequested is false, a new bind is skipped, and the next unbind hands the framework a connection it doesn't hold. The framework probably throws on that.

The fix is to make cacheBindRequested the only gate for both steps. Each bindService then pairs with exactly one unbindService, and cacheBound becomes information only. I'd rather do this than add more flag resets in the callbacks, because that would still leave two flags competing. The unbind branch still clears both flags. Whoever sets cacheBound should get a look to confirm it never implies a bind we didn't request. A test should start and stop the activity twice and check that each stop unbinds once and that the second start binds again.